The adapter that turns a list of attribute values into a JSON object writes each key and value between quotes without escaping them. A quote, backslash, newline or other control character in a key or value gives malformed JSON that cannot be parsed back. Every key and value should come out as a valid JSON string.

Today the serializing method in AttributeValueAdapter builds the object by hand. For each AttributeValue it concatenates `"`, c.key, `":"`, c.value and `",` into a StringBuilder, then trims the last comma. Nothing is escaped, so a `"` in a value ends the string early, and a raw newline or tab is not allowed inside a JSON string at all. A null key or value is appended as the text null inside the quotes.

I'll add a small private static escaper and send both key and value through it, wrapping each in String.valueOf so a null still prints as "null" and doesn't throw. The escaper writes `\"` and `\\` for quote and backslash, `\n`, `\r` and `\t` by name, and `\u00XX` for any other character below 0x20. Everything else passes through as is. I'm keeping the hand-built output and the comma trimming rather than switching to a JSON library's writer, because this is the smallest fix for a broken format. The reading side of the adapter probably needs a check to confirm it un-escapes these sequences. Tests should round-trip a value containing a quote, a backslash, a newline and a control character such as \u0001, and should also cover an empty list.